The loader package is in the middle of a rename. Site classes are moving to the room-oriented names that pair with PokerRoomInfo. The registry that maps each poker client back to its site still uses the old RoomClient type in its key map, its index builder and its public lookup method. Once the client type is renamed, the registry has to use the new name so the loader compiles and lookups still resolve to the right site.

Today the registry builds `siteByKey` once, statically, by walking `siteList` and putting every key from each site's `getClients()` into a HashMap. That map is then frozen into an ImmutableMap. When two sites report equal clients, the later site wins. `findSite` returns the mapped site or null. All of this is typed on RoomClient. The site classes now construct their clients through `PokerRoomClient.of(...)` and extend PokerRoomInfo, so `getClients()` probably returns the renamed type. The registry's declarations have to follow, or it will not compile.

I'm keeping this a pure type rename. The order of the static initialisers stays as it is: the map is built after `siteList` and before the instance. Collision semantics stay as they are too. The javadoc that names the type should follow the rename. The 888 sites share the client name "poker" and network, so if PokerRoomClient equality works the same way the old one did, they probably collide. The last one in `siteList` then keeps winning. Any other callers of `findSite` also need a look for the old type name. A test should confirm that `findSite` returns the expected site for a registered client, returns null for an unknown one, and resolves a shared client to the later site.